The directory getters in FileLocations are marked with an unclear @Nullable2 annotation. Nullability tooling does not recognise it, so callers get no warning when they use a possibly null File unchecked. These getters need nullability markings that the standard tools understand.

Every getter in FileLocations, from getRootDir through getLogsDir, can return null, and the interface Javadoc says callers must check. The only marker on them is @Nullable2, and this file has no import for it, so it is unclear what defines it. Lint and Kotlin interop probably treat it as meaningless. I'll switch each getter to androidx.annotation.Nullable and add that import. The return types and the contract stay exactly as they are.

The same @Nullable2 appears in ExceptionCallback, ArchiveEntry, ContentReceiver, ListChangeCallback, TaggedValue, ButtonTintable, ActivityOptionsCompat and other files. So the swap has to happen across the whole project, with an androidx import in each file. LibraryRestriction and Pair2 have the same kind of problem and should move to RestrictTo and androidx.core.util.Pair. I still need to check that the build has the androidx.annotation dependency. The test is simply that the project compiles and lint flags unchecked dereferences of these getters.